In the old push messages list, pulling up to load the next page wipes out the rows already on screen and shows only the new page. The rows already loaded should stay in place, with the newly loaded ones appended below them.

In the list callback of Push_oldListAct, every successful response assigns bean.getData() to dataList and passes it to adapter.setItems. That is correct for a first load or a pull-down refresh. For a load-more, though, it replaces the adapter's contents, so a push up leaves only the last page visible. The activity already tracks which kind of request is in flight through refreshFlag, and I'll treat refreshFlag == 1 as the load-more case. I need to confirm that onLoadMore sets it that way. In that branch I append through adapter.addItems and keep setItems for everything else, so a refresh still clears stale rows. One edge case: in the append branch dataList is not reassigned, so the debug log after it prints the older value. I also still need to check that addItems exists on the adapter and notifies it correctly.

The test should load a first page with M1 and M2, call onLoadMore, and then deliver a page containing only M3. It should assert that the adapter ends with three items, that M1 is still first, and that M3 is third. That pins down both that the existing rows are kept and that the new rows come after them.